On the supplementary info screen, when submitting or fetching info fails because of an exception or an unexpected server response, nothing happens. The user gets no message and the screen may look stuck. Every failure path should report back to the UI so the user sees "提交失败！".

Today the commit routine in SupplementaryInfoUI catches Exception and does nothing with it. The info-fetch code does the same: its catch block is empty. Within the fetch, the only failure that posts GET_INFO_FAILED is one where there is a result with a description. It sends rr.getDescription() as msg.obj. If that inner condition is false, control falls through without notifying mHandler. So the handler never learns the work ended. Any progress state it manages probably stays up, and the user sees no error.

The fix is to post a failure message on every path that currently falls through silently. In the commit catch, I send COMMIT_FAILED. In the fetch's missing else branch and in its catch, I send GET_INFO_FAILED. Each carries "提交失败！" as obj, so the existing handler cases can show it the same way they show server descriptions. I use obtainMessage(...).sendToTarget() because it is concise and matches what the existing sendMessage path delivers. I should check that the handler's COMMIT_FAILED and GET_INFO_FAILED branches treat obj as a String. A test should force an exception and an unexpected response, then assert that the handler receives the matching failure with that text.